The storage callback that checks database size and records dropped events now expects the transport EventStore. The store does not give it everything that callback and the metrics code need. There is no convenient database accessor, no wall clock for the end of the metrics time window, no package name for the metrics namespace, and no fallback encoding for payloads stored with an empty encoding. The store should supply all of these so the callers compile and the metrics are reported properly.

EventStore today implements EventRepository and SynchronizationGuard. It runs critical sections through runCritical and exposes getDatabase(). The size-check case in ProductListCallback now casts its obj1 to EventStore and reads PRAGMA page_count and page_size through eventStore.getDb(), so the store needs that method. I add getDb() as a thin alias for getDatabase() and avoid renaming the existing method, which other callers probably still use.

The client metrics also need a TimeWindow end time and a namespace. I add a public wallClock field that defaults to a new WallTimeClock, and a public packageName Provider that the owner sets. A new four-argument constructor chains to the existing two-argument one and then assigns both. Existing construction sites keep working, and tests can inject a fixed clock. packageName stays null unless someone sets it, so whatever builds metrics should be checked for that. I also add PROTOBUF_ENCODING, built with Encoding.of("proto"), for rows whose encoding column is empty.

A test should check that getDb() returns the same database as getDatabase(). It should also check that the new constructor stores the injected clock and provider, and that the default constructor falls back to WallTimeClock.